In the vector drawable setup check, the local variable that holds the loaded probe drawable has an unclear name (`drawableOpa`). It says nothing about its purpose and makes the check harder to follow. It should have a name that says it is the drawable loaded only to test the build setup. Behaviour must stay exactly as it is.

Right now the check sets `mHasCheckedVectorDrawableSetup` to true before the nested load, then fetches resource 2131034112 through `getDrawable`. The check fails if the result is null. It also fails if the result is neither a `VectorDrawableCompat` nor of class "android.graphics.drawable.VectorDrawable". Because `&&` binds tighter than `||`, the null test stands alone and the two type tests are joined. On failure the code clears the flag and throws `IllegalStateException` with the build-configuration message. None of that logic needs to change. The only problem is the local's name, `drawableOpa`, whose meaning is unclear. A reader cannot tell that this drawable exists only to probe the setup.

I keep the local rather than inlining the call, because the value is used three times: the null check, the `instanceof`, and `getClass`. I rename all three uses together and leave the condition's grouping untouched. Any test should only confirm what already holds: a non-vector or null probe still clears the flag and throws the same message, and a valid vector drawable passes.